The sign-in test for the splash screen passes even when the server's welcome picture never loads. It only checks that the welcome image view has some drawable, and the screen shows its own login background when there is no server image. The test should confirm that the server's picture is actually displayed.

Right now the test opens SplashActivity and waits until the "firstShowData" preference holds the server's welcome.png URL. It then waits until welcome_iv has a non-null drawable. That check is too weak. When there is no server picture, the view still shows its own login_bg, so getDrawable() is non-null either way. The test can pass without Glide ever delivering the downloaded image.

I'll make the wait condition more specific: the drawable has to be a Glide GlideBitmapDrawable. Comparing against a resource-loaded drawable would tie the test to how login_bg is decoded, and the type check avoids that. I'll keep the comment short to explain why the class check matters. The rest of the flow stays as it is: idling the main looper for 2000 ms, then opening GuideActivity. One thing still needs a look: the waitUntil timeout should be long enough for the Glide load under Robolectric. If it isn't, the test now fails where it used to pass, which is the point.